The supplier report row binding no longer lines up with the rest of the app. The shared helpers it uses for amounts, list binding and dates have moved, and the view model the report screen hands each row is no longer the type this binding expects. As things stand the binding fails to build, and a row handed the report's view model would be rejected instead of displayed. Each supplier report row should again show the name, date, amount, labels and nested file list from the report's entry view model, using the same helpers the neighbouring bindings use.

Right now this binding casts its handler to SupplierViewModel, both in setVariable for variable id 2 and again when it executes bindings. It reads four observable fields from it: amountText, amountSize, labelSize and entryList, the last holding an EntryListModel. It formats the entry date with DateFormatter.formatDate and pulls AmountFormatter and ListBinder from the amountformat and bindingadapters packages. The neighbouring bindings for customer report rows and supplier entry rows now use app.binding.ListBinder and app.helpers.DateUtils, and the customer report binding uses format.AmountFormatter. The report code also works with supplierreport.SupplierEntryViewModel, so this file is the one still pointing at the old names.

The root problem is a rename that stopped partway. The row's view model is now SupplierEntryViewModel, and its fields are named billNoText, amountBackground, billBackground and files. The nested list type is supplier.entry.SupplierFilesAdapter instead of EntryListModel. I mean to retarget this binding onto those names. I am not adding an adapter layer or keeping the old SupplierViewModel around, because every sibling binding has already moved and a second path would only drift again.

I will keep the existing structure as it is. The registration slots stay the same: 0 for the text field, 1 and 2 for the two size fields, 5 for the list. The dirty masks 0xc1, 0xc2, 0xc4 and 0xe0 and the 0x40 bit set in setVariable stay as well. onFieldChange's case numbers have to keep matching those slots, so I only change the generic type in case 5 and in onChangeHandlerEntryList to ObservableField<SupplierFilesAdapter>. The local variable names such as amountText, amountSize1, labelSize1 and entryList1 can stay. Renaming them buys nothing and makes the mapping to slots harder to follow.

One thing needs checking before I trust it. The size reads now come from fields called amountBackground and billBackground, which is an unclear naming for something unboxed as a float. I need to confirm on SupplierEntryViewModel that these really hold the Float sizes the binding passes to the text views. I also need to confirm that files holds the adapter the ListBinder call expects. The date swap also needs a look. DateUtils.toShortDate replaces DateFormatter.formatDate, and when the entry is null the entry date is null. I need to confirm the new helper handles null the way the old one did, and gives the same short form the report rows showed before.

The null paths otherwise stay as they are. A null model makes every read fall back to null, 0 or false, so the views are cleared. A null entry leaves the bill number null, so the amount view is hidden, and a type of 0 shows neither label. Only type 5 shows the first label and only type 6 the second. setVariable still throws ClassCastException for any other type before the flags change. That now means anything that is not a SupplierEntryViewModel, so the layout's variable declaration and any caller still passing the old type will need updating too.

A test should bind a SupplierEntryViewModel through setVariable and check that no exception is thrown. Setting billNoText, the two size fields and files after binding should each rebind their views, which proves the slot-to-case pairing survived. Entries of type 5 and 6 should each show exactly one label carrying the amount. A null model should clear every view. The date shown for a known entry should match what the row displayed before the helper change.